When a lawyer's voice message fails to download (the server hasn't got the file yet, it returns an error, or the connection drops), the chat still records that message's voice as present and unplayed. The voice is never fetched again. The user sees the red "new voice" dot but has no audio file to play, and reopening the chat does not help. A failed download should leave no lasting record, so the next time the message is shown the app tries to download it again. This applies to both the regular and the light chat screens.

At present, when ChatAdapter first sees a lawyer's voice message, it calls downloadAudio and then inserts a Voice row with state 1 and the path Config.AUDIO + tradeId + "_" + msgId + ".amr". The second place that does this is the branch guarded by queryVoice(...) == 0, and it works the same way. After that, the row is the only thing deciding whether a download happens: queryVoice returns nonzero, so the download is never attempted again. In downloadAudio, an unsuccessful response only closes the body and returns. The catch block is empty, and onFailure does nothing. So any failure leaves a row pointing at a file that doesn't exist, and nothing ever retries.

My fix is to undo the record when the download fails. I'll add a deleteVoice(tradeId, msgId) to VoiceDBManager that removes the row matching the same tradeId and msgId that queryVoice looks up. I'll call it in all three failure paths: the non-successful response, the exception while writing, and onFailure. I considered the other obvious option, inserting the row only after a successful write. But then the red-dot state and the existing-row check in the second branch would race with the download, and the same message could be queued more than once while a download is still in flight. Keeping the insert up front avoids that.

Order matters. The callback runs asynchronously, and today the insert comes after the download is enqueued. A very fast failure could therefore delete before the insert happens, and the orphan row would come back. So I'm moving the insert ahead of the downloadAudio call in both places. LightChatAdapter has the same structure, the same callback shape, and the same three failure paths, so it needs the identical reordering and deletes, using its own msgid parameter. A partly written file after an exception is probably overwritten on the retry, because FileOutputStream is opened on the same name. That is worth checking.

The test should cover both adapters. Show a type-8 message whose URL the server doesn't serve yet, and wait until queryVoice returns 0. Then make the file available, rebind, and check two things: the file appears at Config.AUDIO with the expected length, and queryVoice returns 1.